When a Teaching Quality inspection is submitted, the answers, remarks and photos for two questions are dropped from the payload: whether the trainer allows questions and whether the trainer answers them. The inspector fills them in on the form, but they never reach the server. They should be sent along with the other trainer items.

In TeachingQualityActivity, the submit path builds a response object item by item. Each trainer question contributes three entries: a binary answer via Utils.Binaryparser, the remarks text, and the encoded image. The session question (trainer_session) is sent and the pictures question (trainer_pictures) is sent. The allowing and answering questions sit between those two, and they have their own radio selections, remark fields and encoded images (selected_rg_trainerallowing, et_trainerallowingremarks, encoded_im_trainerallowing_image, and the answering equivalents). None of them are put into the response, so that data is lost.

The fix is to add the same three-entry pattern for both questions, placed between the session and pictures entries. I'm keeping keys that follow the existing naming scheme: trainer_allowing, trainer_allowing_remarks, trainer_allowing_img, plus the answering equivalents. The backend field names probably need confirming. A test should fill the form, including remarks and a photo for the answering question, and check that submission completes tile 10.